Load-more in the coupons list never stops on a short page. When a further page returns fewer than pageSize rows but is not empty, paging stays open. The user must pull once more to get an empty page before the "没有更多数据" toast appears. A short page should end paging immediately.

In the load-more path of CouponsFragment, a non-empty page is appended and then finishLoadMore is called. The check for data.getData().size() < pageSize sits in the else branch, so it runs only for an empty page. Because 0 is always below pageSize, that check is redundant where it sits. A short non-empty page, which clearly marks the last page, leaves load-more enabled and costs an extra request.

I plan to keep the append block as it is and move the size check out of the else, so it runs after appending. One way would be to add the check inside the non-empty branch as well, but a single check after the append covers both the empty and the short case without repeating code. On a short page this means finishLoadMore is followed by finishLoadMoreWithNoMoreData. I expect that to leave the footer in the no-more-data state, but that ordering still needs a look. The refresh branch already calls setNoMoreData(false), so refresh still re-enables load-more. Several sibling lists use the same pattern, so they need the same fix, and the comment here must be reworded. A test should pin down three cases: a full page keeps paging, a short non-empty page appends and ends paging with one toast, and an empty page ends paging.